The privacy-settings click in the shared click listener reaches the consent SDK through internal classes with unclear names: a cast to a concrete consent-information type, a hand-filled parameters builder, and a listener taken from the AppLovin ExoPlayer package. This is fragile and hard to follow, and any SDK update can break it. The click should use the public User Messaging Platform consent API instead. After a successful consent refresh the privacy-options form should appear. A failed refresh should leave the screen as it is. Nothing else about the click should change.

In the type-0 branch, a click first checks that the fragment has an activity and stops if it does not. It then builds a `SettingsFragment.UsageAdapter` around the fragment, creates the shared `AdManager` lazily, and sets up two `AtomicBoolean` flags and `hasRequiredConsent`. Next it gets the consent information through `ba.g_2.a(activity)` and casts it to `u1_2`. It reads `b() == 3` as "form not ready" and fills a `ba.e_2.a_2` builder by hand, with one field set to null and one to false. Finally it calls `c(...)` with a `ConsentLoadTask` and a `k0_2` listener, and both are handed the adapter.

None of these types is a stable, documented entry point. The meaning of `b()`, `c(...)` and the builder fields has to be guessed. The failure path depends on a class from an unrelated media package. That is why I want the public API for each step: `UserMessagingPlatform.getConsentInformation`, `getConsentStatus()`, `ConsentRequestParameters.Builder`, and `requestConsentInfoUpdate`.

One option is to keep `ConsentLoadTask` and only swap the types it receives. But that class is built around the `UsageAdapter` callback and several flags, and the outcome the task asks for is simpler. On success I show the privacy-options popup through `showCMPPopup(activity, ...)` with a no-op completion. On failure I do nothing. That removes the need for the adapter and both listener classes, so I drop those imports along with `k8.u1_2`. Before relying on `showCMPPopup`, I need to confirm its signature, and that it is reachable from this class and takes a Kotlin `Unit`-returning callback. I also need to check whether `ConsentLoadTask` and `k0_2` are still used anywhere else before deciding whether they can go.

On the parameters: the old builder set one field to false, which is probably the under-age tag. I keep that as `setTagForUnderAgeOfConsent(false)` and leave everything else at its default. I keep the status comparison against 3, the same value as before, computed before the request starts. `isFormNotReady`, `hasRequiredConsent` and the two atomic flags are still computed but no longer feed the request. I should decide whether they still serve a purpose or can be tidied up separately. The `checkNotNullExpressionValue` guard and the lazy `AdManager` creation stay as they are. A fragment with no activity still makes the click a no-op.

A test should pin down four things. A click whose fragment has no activity does nothing. A click with an activity requests a consent-info update with the under-age tag set to false. A successful update leads to the privacy-options popup for that activity. A failed update shows nothing and does not throw. It is also worth checking that repeated clicks still bind `AdManager` only once, to whichever activity arrived first.